The settings screen talks to the QMUI library through short, meaningless names. It imports `b` and `d_2` from the dialog package and calls `u`, `h`, `t`, `C` and `B` on the top bar and the dialog builders. Nobody can read the code without guessing what each call does, and it breaks as soon as the library is used under its real API. Please move the screen onto QMUI's real public API for the top bar title, the back button and the two single-choice pickers (handicap and piece style). Sound, move-first and preference storage must behave exactly as they do now.

Today `initViews` sets the title with `topBar.u("设置")` and wires the back action through `topBar.h()`. The two picker cases build a `b.a` held as a `d_2<b.a>`. Each builder gets `t` for its title, then a cast back to `b.a` for `C(index)` and `B(array, listener)`, and finally `u()` to show it. The comments already tell me what these calls mean. `C` receives the currently checked index. `B` receives the option names along with a DialogInterface listener that gets the tapped position. The listener saves `which` as a string so that `initViews` can read it back with `getString` and `parseInt`.

The names themselves are the problem. They carry no meaning and do not match QMUI's published API. Other screens are moving to the same vocabulary. The turntable and home screens use `QMUIDialog.MenuDialogBuilder`, `setTitle` and `show`, and the turntable also uses `addLeftBackImageButton`. The drawing screen swaps `u`, `h` and `r` for `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. So this file is one piece of a coordinated rename onto the real library, and I map each call by its role. `u` on the top bar becomes `setTitle` and `h` becomes `addLeftBackImageButton`. `b.a` becomes `QMUIDialog.CheckableDialogBuilder`, and `d_2` becomes its generic base, `QMUIDialogBuilder`. The dialog `t` becomes `setTitle`, `C` becomes `setCheckedIndex`, `B` becomes `addItems`, and the final `u` becomes `show`. A checkable builder fits because these pickers show a current selection, which a plain menu builder does not.

I could collapse each picker into a single fluent chain on `CheckableDialogBuilder` and drop the separate variable and cast. That would be tidier. But `setTitle` on the generic base probably returns the base type, which is why the cast exists in the first place. Keeping the variable and the cast preserves the existing shape and avoids relying on a return type I have not confirmed. So I keep the structure and only rename the types and calls. I also update the comment that mentions C and B so it names the real methods.

The listener bodies must not change. They still store `String.valueOf(which)` under the handicap key or the piece-style key, update `rangzi` or `style`, call `refreshUI()` and dismiss the dialog. One edge case already noted in the code stays as it is: `initViews` calls `parseInt` on a stored value, and it throws if that value is not a decimal integer. The sound and move-first toggles do not touch QMUI at all. The `BaseActivity` import still comes from the `base` package while other screens import it from `ad`, and that mismatch is worth a look but is outside this rename.

Testing should cover both pickers. Each one should open with the saved index already checked, write the tapped index as a string under the correct key, refresh the label to the matching array element, and close. The top bar should show "设置", and the back button should finish the activity. The project also has to compile against QMUI's public API with no references to the old short names anywhere.